When the swipe button is released, whether it finishes the swipe or snaps back depends on where the finger lifts, not on where the button has been dragged. A release that does not match the button's visible position therefore gives surprising results. The decision should follow the button's own position.

Today, on ACTION_UP, the code divides event.x by the view width, multiplies by 100 and clamps the result to 0..100. If that share is above 50 it calls moveButtonForward, otherwise moveButtonBack. The finger's x at release is not the same as where the button sits. It depends on where inside the button the user grabbed it, and the finger can drift past the button's travel. So the outcome can contradict what the user sees on screen.

I'll keep the same percentage formula, the same clamp and the same 50 threshold, but I'll measure the button's centre, button.x + button.width / 2, instead of the touch point. Using the centre rather than the left edge makes the midpoint behave evenly in both directions. The clamp still covers odd values, and a zero width would still yield an infinity or NaN, as it does now. I'll update the comment so it describes the centre position. A test should confirm that with width 400 and the button centre at 250 the button goes forward, that at or below 200 it goes back, and that the finger's x no longer affects the result.